The shared test fixtures cover only basic saved contents. They cannot build a content that the publisher will accept, find where a content lives on disk, or read what the services put on a JMS queue. New tests for deleting contents and documents, for admin operations and for publisher rules need all three. Without them, each test would repeat the same setup and broker plumbing. The fixtures should provide a publishable content, the content's folder in its work-area file store, and a way to drain a queue's pending messages as plain name-value maps.

Today the test support class gives tests the beans through their local homes, a user context, and factories such as newContent and savedContent. It also has firstDocument and firstDataFile for getting at a content's parts. savedContent saves a fresh content and reloads it. Its document's data file has no initial page, though, and a document without one can't be published. Tests that publish first, and forced deletes that unpublish through the publisher, need that page set before the save. That setup belongs in one place, not copied into each test.

I'll add publishableContent alongside savedContent. It builds a content with a name suffixed by System.nanoTime() so runs don't collide. It sets the first data file's initial page to 1, then saves and reloads like its sibling. The delete tests also need to assert that the content's folder exists after a save and is gone after a delete. The path rule already lives in R01MPathHelpper. So contentFolder should join getLocationPath for the store location with getContentWorkAreaRelativePath, built from the typology, location, oid, internal name and name. That keeps the tests tied to the program's own layout and not to a hard-coded path. I return a plain java.io.File, so a test can ask isDirectory or exists.

For notifications, like the delete test that tells linked contents, I need to see what landed on a queue. Rather than mocking the sender, I'll connect to the real broker at R01MJMSUtils.BROKER_URL with ActiveMQConnectionFactory and consume the way the real consumer would. takeMessages starts the connection and opens a non-transacted auto-acknowledge session. It receives with a 500 ms timeout until nothing arrives, so an empty queue returns an empty list instead of blocking. Each MapMessage is turned into a HashMap by walking getMapNames. Tests then compare plain maps and never handle JMS types. The connection closes in a finally block even if a cast or receive fails. Since messages are consumed, a call also drains the queue, which isolates tests from each other's leftovers.

There are edge cases. A message that isn't a MapMessage fails the cast, which is acceptable for a fixture expecting map messages. The broker has to be up, so I'll state that in the Javadoc. The 500 ms window assumes senders have already sent; tests that publish call R01MPublisherAPI.awaitPublications first.

The imports grow to include the jakarta.jms types, ActiveMQ, collections, R01MPathHelpper and R01MJMSUtils. The test build probably needs the ActiveMQ client on its classpath, which still needs a check. The tests using these fixtures should pin down that a deleted content leaves no folder, rows or documents behind, and that the expected notification reaches the queue.